On the order confirmation and confirmation screens, the flag that gates the confirm action is called `isActive`, which suggests screen or lifecycle state. It actually tracks whether the current payment method is allowed. The name should say that, so the confirm checks read correctly and are not misused.

In OrderConfirmationFragment, `isActive` defaults to true and is overwritten by the `viewModel.paymentMethodAllowed` observer in onViewCreated. Its doc comment says it is false while an installments group is selected without one of its methods. ConfirmationFragment has the same property, set through ConfirmationCallback index 8. OrderConfirmationCallback and ConfirmationPaymentAction read it to decide whether to call `setErrorPaymentMethod(true)` or go on to payment. The name `isActive` hides that meaning. The nearby comment even calls this "an inactive screen", which is wrong.

I rename the property to `paymentMethodAllowed` in both fragments, matching the LiveData it mirrors, and leave its behaviour alone. Every reader and writer has to change with it: the callbacks, the Java action, which now calls `getPaymentMethodAllowed()` instead of `isActive()`, and the check-order comment. I should still search for any other references. Tests should pin down that a false value flags the payment-method error before the terms check, and that true lets payment proceed.